Null checks across the app go through a helper class named AppHolder, but it is imported from a different package in different files. It also takes its arguments in an order unlike the Kotlin runtime's own checks. Every copy has to be kept in line by hand, and a failed check may not report like a standard Kotlin one. All parameter, expression-value and uninitialized-property checks, including those in the seek bar listener for the equalizer bands and both players, should use the Kotlin runtime's standard helpers. Checked names and current behaviour should stay as they are.

The seek bar listener switches on `kind`. The default case drives an equalizer band, case 1 drives the ExoPlayer activity and case 2 drives the VLC activity. Each of the three callbacks starts every case with `AppHolder.checkParameterNotNull("seekBar", seekBar)`. In the equalizer path, each read of `verticalSeekBar`, `equalizer` or `fragment.binding` is followed by a null test that calls `AppHolder.throwUninitialized` with the property name and then `throw null`. Apart from those checks, the logic is fine: the band amplitude mapping, the custom-preset switch, snapping, and when `setEqualizer` is called.

The trouble is the helper itself. This file imports it from `app.core`. Elsewhere it comes from `intrinsics`, `checks` and `app.util`, so there are probably several same-named classes doing the same work. That is easy to let drift. The name-first argument order also differs from what the Kotlin runtime uses.

I could merge them into one in-house AppHolder. But the project already uses the Kotlin runtime (another file imports `kotlin.jvm.functions.Function1`), and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those means one well-known implementation with the standard exception types, and nothing of ours to maintain. So I map `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

The argument order is the main trap. The Intrinsics checks take the value first and the name second, so every call has to be flipped, not just renamed. The name strings must stay exactly as they are, such as "seekBar", "binding", "equalizer", "verticalSeekBar", "this$0" and "binding.videoThumb", because they end up in the exception messages. The `throw null` after each uninitialized-property call stays, since the Java compiler does not know that call never returns. Without it, the branch would fall through with a null reference. Each parameter check also stays where it is now, at the top of its case, so ordering relative to side effects like `seekPosition` updates does not change. The exception class thrown on failure may differ from what the old helper threw; I'll check whether anything catches those exceptions.

This has to be done in every file that uses any AppHolder variant, not only here. That includes the base binding fragment, the home fragment's deferred action, the VLC event listener, the folder list observer and others. Once no references remain, the old AppHolder classes can probably be deleted, but I still need to confirm nothing else uses them. The Kotlin stdlib also has to be a real dependency at runtime, not only at compile time, which needs a look in the build setup.

Tests should cover both failure and normal paths. For each kind and callback, passing a null SeekBar should throw, and the message should name "seekBar". An equalizer fragment whose `binding` or `equalizer` is unset should raise an uninitialized-property exception that names that property. The normal paths should behave as before. Progress 350 should set amplitude 15.0 on the band index, 200 should give 0.0, and 0 should give -20.0. For case 1, `onProgressChanged` should only record `seekPosition`, and `onStopTrackingTouch` should clear `isSeeking` and seek to that position.